Every Robolectric screen test repeats the same host lifecycle by hand: it starts an AppHost in setUp, grants permissions and empties the photo folder, then stops the host in tearDown. A forgotten stop leaks state into later tests. The host should set itself up and tear itself down around each test, with the permissions a test needs declared up front.

Today BigPhotoActivityTest keeps a mutable AppHost field, assigns it from GalleryActivityTest.startHost() in @Before and calls host.stop() in @After. startHost() builds a started AppHost, grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and deletes the files in AppPaths.photoDir. The gallery, wallpaper, art filter, collage and edit tests all copy this pattern, while the store, cutout and time machine tests repeat it with a plain new AppHost().start(). If the host becomes a JUnit rule, the runner guarantees start and stop around each test, and each test class collapses to a single @Rule field.

AppHost itself has to become a rule whose constructor takes the permissions to grant. Clearing the photo folder probably moves inside it as well, which I still need to confirm. startHost() turns into host(), which only builds the rule. Rules run before @Before, so BigPhotoActivityTest can keep adding its three photos in setUp, and the imports change from After to Rule. PhotoEditActivityTest keeps its own @After for the resource database. The existing tests should still pass, and each should start with an empty photo folder.